Calling conf on the custom bottom bar of the web container can crash with a null pointer exception when the bar has no title label. Applying a configuration should not crash in that case: the background colour should still be applied, and the title styling skipped.

Right now conf returns early only when the configuration itself is null. After that it writes text, a bold typeface, a colour and a font size to mTitleLabel, and then sets the background from mNavigationBarBackgroundColor. I still need to look at where mTitleLabel gets assigned, but it probably comes from an inflation or lookup step that can leave it null, for example a layout without that view or conf being called before setup. In that case the first setter throws before the background colour is ever applied.

The smallest fix is to wrap the four label setters in one null check and leave setBackgroundColor outside it, so the bar still gets its colour. An early return when the label is null would wrongly skip the background too. A test should build the view with a null label and call conf. It should check that nothing throws and that the background colour matches the configuration. With a label present, the text, colour and size should be applied as before.